Several local variable and parameter names in the build task code carry stray words that say nothing about what they hold. Examples are "Talk" and "Talking" in the temporary table names for association rules, clustering rules and cluster attributes, "Activity" in the bins-attribute table parameter, and a bare "abc" for a looked-up bin count. Readers trying to follow which temporary table is created, filled, passed to a procedure and dropped have to decode these names first. The names should describe their contents, and behaviour, table prefixes and SQL must stay exactly as they are.

The association-rule build creates a set of temporary tables with DMSTask.getUniqueTmpTableName, using prefixes such as "IB_", "IS_", "ISI_" and "ART_". The name for the "ART_" table is held in myItemsetRuleTalkingTableName. That variable is passed into the build call, used for the row count in model.setNumberOfRules, passed again in a later argument list, and dropped in the cleanup branch. The clustering build works the same way with myRuleTalkTableName ("ART_") and myClusterAttrTalkTableName ("CBSA_"). Those go to createBinsAttrTypeTable, the two clustering build calls, generateRules, the probability step, model.setRulesTableName and the final drops. Inside createBinsAttrTypeTable the table name parameter is called myActivityTalkTableName, and the bin count taken from the hash table is held in abc.

None of these names is wrong in what it holds. The problem is only that the extra words make it harder to match a variable to its table, and the rest of the file already uses plain names such as myClusterTableName, myCSPATableName and myItemTableName. I rename them to myItemsetRuleTableName, myRuleTableName, myClusterAttrTableName, binsAttrTableName and storedBinCount. The last one makes clear the value came out of binCount and may be null before it falls back to 0.

I could have renamed the prefix strings too, or moved the names into constants. That would change the generated table names, which other code or stored model metadata probably depends on. The "ART_" and "CBSA_" prefixes therefore stay exactly as they are, and so does every SQL string apart from the variable spliced into it. It is a pure identifier rename within each method's scope.

The main risk is a missed use that leaves a compile error, or, worse, a rename that lands on another variable with the same new name. In the clustering method the names are declared as null up front and assigned inside the try. The finally block drops myClusterAttrTableName in both success and failure, while the rule table is dropped only in the conditional branch. I must rename every reference in both blocks so the cleanup still drops the right tables. I also check that no existing myRuleTableName or binsAttrTableName already lives in those scopes. createBinsAttrTypeTable is private static, so renaming its parameter touches no callers' signatures.

The same cleanup is happening elsewhere alongside this. The patches arrays become messageArgs in the settings and cross-validate code, miningfolio becomes traceMessage in the test task, iTaskID becomes taskName in the cross-validate constructor, and racUnindicate becomes serviceNameMissing in DMSTask. Those are separate files, and I only need to keep the naming style consistent with them.

There is no behaviour to test beyond what already exists. A build must compile cleanly, and the association and clustering builds should produce the same temporary table names, rule counts and model references as before. After both a successful and a failed run the same temporary tables should be dropped. If existing build tests check that the CBSA_ and training tables are gone after a run, they should pass unchanged.